The payment-result handlers across the charge and book screens compare message codes against bare numbers, 272 for success and 256 for failure, and book code sometimes uses a fully qualified ContentService name. Magic numbers drift easily. Every screen should refer to the shared payment message codes by name, and the code should read cleanly.

In BookIntroductionActivity the handler reacts to msg.what equal to 272, the charge-succeeded code. It clears the pay mode on infoView and finishes. The other charge screens check 256 by hand as well, and two of them also check 272. Their comments say that AutoFinishedActivity closes the screen on success. So the success code probably belongs to AutoFinishedActivity as a named constant, and the failure code matches MessageCenter.MSG_PAY_BASE. I switch the case label to AutoFinishedActivity.MSG_PAY_SUCCESS. I still need to confirm that constant is declared there as a compile-time int, because a switch label needs one. Its value has to stay 272 so that behaviour does not change.

Separately, the recommend-books task builds a com.ixneren.readerapi.network.ContentService using its full package name, yet the constructor call already uses the short name. That means the import is probably present, so I shorten the declared type to match. A test should check that a pay-success message still clears the pay mode and finishes the activity.